The screens ask the font helper for fonts by role: text, label, header, size and display fonts, plus the typeface used for numbers. The helper only offers methods named after the font families (Product Sans bold and regular, Roboto light), so those screens cannot get their fonts from it. I want the helper to answer to the role names the screens already use, including a way to get the number typeface. Each role should map to the font it uses today. The parameter null checks across the project should also use one consistent helper call that names the argument.

FontManager has three instance methods, applyProductSansBold, applyProductSansRegular and applyRobotoLight. Each null-checks its TextView and then sets a cached typeface. There are also two static FromContext variants that load the font from assets on every call. Callers that work by role (text, label, header, size, display, number) have nothing to call. The number typeface sits in the digitalFont field with no getter. I still need to confirm that the constructor always assigns digitalFont, so the getter never returns null.

I will add thin aliases rather than rename the family methods. Other callers probably still use applyProductSansBold and the rest, and keeping both names avoids touching them. Each alias delegates to an existing method, so the null check and the cached typeface come along without being repeated. The mapping is: text and label use regular, header and size use bold, and display uses Roboto light. getNumberTypeface simply returns digitalFont.

The null checks move from Intrinsics.throwParameterIsNullException(name) to Intrinsics.checkParameterIsNotNull(value, name). The same swap runs through the comparators, ScheduleConfig and the listeners, which also settle on kotlin.jvm.internal.Intrinsics. Inside the `if (x == null)` branch the call is handed a null value, so it should throw with the parameter name. The trailing `throw null` stays, so the branch still cannot fall through even if the call ever returns. The constructor keeps the label "mContext" even though its parameter is called context. I am keeping that text as it is rather than changing the message.

A test should show that each alias sets exactly the same Typeface instance as the family method it maps to. It should also show that passing null to an alias throws with "textView" in the message, and that the constructor's null check still reports "mContext". getNumberTypeface should return the same object on repeated calls. Another check should confirm that the static FromContext methods still throw for a null context or a null TextView.